The check that a pre-natal care record does not also count as puerperium pairs each pre-natal group only with other pre-natal groups, never with the actual outcome (desfecho) groups. This means real pre-natal/outcome conflicts go untested. Each pre-natal group should be checked against every outcome group.

In verificaPreNatalNaoRealizaPuerperio, the outer loop walks the minimal pre-natal evaluation groups. Inside it, the list named gruposMinimosAvaliacaoDesfecho is filled by UtilsPreNatal.getGruposMinimosAvaliacaoPreNatal(preencheCid), the same method that feeds the outer loop. So the "outcome" side is really the pre-natal list again, and the method only tests pre-natal against pre-natal, n×n times. The variable name and the intent make clear this inner call should fetch the outcome groups. The fix is to call UtilsPreNatal.getGruposMinimosAvaliacaoDesfecho(preencheCid) there, with the same preencheCid argument. I still need to check that this method exists in UtilsPreNatal with that signature.

I keep the inner list built fresh on every outer iteration, as it is now, because the add/verify/reset rounds may consume or change the list. The Javadoc also needs updating: with n pre-natal groups and m outcome groups there are now n×m rounds instead of n×n. A test should show that each round pairs one pre-natal group with one outcome group, and that a pre-natal group is never paired with another pre-natal group.